In the MSSQL global catalog, updating a storage object logs the wrong statement, the metadata one, at error level on every normal update. The datastore-ref update statement is never closed, so it leaks each call. Both should be fixed, consistent with the Oracle and base catalogs.

Before `updateStorageObjectStmt.execute()`, the code calls `this.logger.error(updateStorageObjectMDStmt)`. That is the metadata statement, not the one about to run, and it is logged at error level on a path that has not failed. I'll log `updateStorageObjectStmt` at debug instead. That keeps the trace for diagnosis without flooding error logs.

In the datastore update, `updateDatastoresStmt` comes from `getUpdateDatastoresStmt(dbConn)` inside a plain `try`. Nothing I can see closes it, so each call probably leaves an open statement until the connection closes. I'll declare it as the resource of that same `try`. Any existing catch and finally clauses then still apply, and the statement closes before them. The Oracle catalog and the base class get the same treatment. I still need to check how the MSSQL path handles a failure partway through the refs, since Oracle rolls back there. A test should check that the statement is closed after both a normal and a failing update, and that no error-level log appears on a successful update.